When a customer signs in with WeChat, the login screen always sends them to the phone-binding page, even if their WeChat account is already bound to a customer account. Returning customers have to go through binding again just to get in. The wanted behaviour: after WeChat hands over the user, the app first tries to log in with the account already bound to that WeChat user. It falls back to phone binding only when no such account exists. A bound customer should land in the customer home screen, or, if their profile is not finished yet, in the registration flow.

Today `receiveEvent` takes the `WxLoginInfoBean` that WXEntryActivity posts and immediately starts MobileBindActivity with the open id, nickname and the rest. `setLogin` is only ever reached from the staff path (m/login). It stores the token, login type, role id, supervisor flag and IM account/token, then always opens BsMainActivity. So a WeChat user who already owns a customer account is never recognised. We never ask the server whether the open id is bound.

I want `receiveEvent` to call `presenter.login` with the open id and an open type of 0, so the u/login call can look up the bound account. I probably need to check that the presenter's `login` picks the right endpoint from these params, since it currently serves staff login. On success the same `setLogin` runs. It can no longer open BsMainActivity unconditionally. If `login_type` is not "c` it stays the staff path. For a customer, an `info_code` of 2222 means the profile is complete and goes to MainActivity. Anything else seeds a fresh `RegisterInfo` in Hawk under the app-level REGISTER_INFO key and opens AddHeadActivity, so registration continues from the avatar step. That import collides in name with the base `Constant`, so I use the fully qualified app Constant.

For "no bound account", the failure comes back as an `ApiException` through `requestException`. I could add a dedicated failure callback to the view contract. But the existing error hook already fires for this request, and the screen has nothing else to do on a WeChat failure except offer binding. So I keep the WeChat bean in a nullable `wx` field while the lookup runs. `requestException` checks it. If it is null, the error belongs to some other request, like staff login or SMS, and goes to the super handler as before. If it is set, I clear it and open MobileBindActivity with the same extras as today. One imperfection remains: any API error during the lookup, a network failure included, leads to binding rather than an error message. I'd want to confirm which error code means "unbound" before narrowing this.

Clearing `wx` matters in both branches. `setLogin` nulls it on success, and `requestException` nulls it before navigating. Otherwise a later, unrelated staff login error would wrongly open the binding page with stale WeChat data. A second WeChat event arriving mid-request simply replaces the field, and that is acceptable.

Tests should cover these cases. A WeChat event triggers login with `open_id` and `open_type` 0 rather than navigation. A staff login still reaches BsMainActivity. A customer response with `info_code` 2222 opens MainActivity. Other customer responses store a `RegisterInfo` and open AddHeadActivity. A failed WeChat lookup opens MobileBindActivity with the open id and nickname. An error with no pending WeChat user still reaches the default handling.